In this observer class, several result handlers refresh their list adapters through a method named only `d()`. This happens after a highlight is deleted on the book highlights screen and on the highlights-by-time screen, and after yearly counts load for finished books and finished audiobooks. Nobody reading the code can tell that this call refreshes the list. The calls should say plainly that the data set changed, while the screens keep updating exactly as they do now.

Four branches in the observer's switch follow the same pattern. One removes a `BratatroHighlight` from the `highlights` list of a `BookHighlightsActivity`. One removes it from a `HighlightsByTimeFragment`. Two assign the activity's cache map as `yearCounts` on a `ReadingListAdapter`. Each then calls `adapter.d()` to make the list redraw. The name hides the intent, and anyone scanning for the usual notification call will miss these spots. I want each of these calls to read `notifyDataSetChanged()`. I am not adding a new wrapper, because a full data-set refresh is probably what `d()` already does, so nothing about timing or granularity changes. I also keep the full refresh rather than switching the highlight deletions to a per-item removal notification. The handlers don't keep the removed index, and changing animation behaviour is not the goal.

The adapter classes for these screens probably need a look, to confirm that `notifyDataSetChanged()` is reachable on them and that `d()` really did the same thing. Other callers of `d()` elsewhere probably need the same rename. The order of operations in each branch stays the same. The list update still comes before `setEmptyViewVisible(false)`, `setProgressVisible(false)`, `setLoading(false)` or `updateEmptyState(false)`, and the highlight branches keep their try/catch. A test should pin down two things. Deleting a highlight should leave the adapter's item count one lower and notify its observers. Loading a year count should leave `yearCounts` pointing at the activity's cache and trigger a change notification.